In ActionInvoker, the result of getViewModel(StoriesCreationActionBarViewModel.class) is explicitly cast to StoriesCreationActionBarViewModel before being assigned. The cast adds noise and hides whether the provider API is type-safe. The lookup should read cleanly with no cast, and behaviour must not change.

Today the code builds a provider with AnalyticsHelper.createViewModelProvider(actionBarParams, hostFragment2). It calls getViewModel with the StoriesCreationActionBarViewModel class and casts the result to that same type. If the result is non-null it stores it in storiesPostCaptureActionBarHelper.viewModel and calls updateState(..., false). The cast is needed only if getViewModel returns a raw supertype. That is probably the reason it exists, since the class token already names the type. I will make the provider's getViewModel generic, taking a Class<T> and returning T, so the compiler infers the type at this call site. Other files change for that. Keeping the cast and only silencing the warning would leave the gap in place for every caller.

The null check stays, because getViewModel may still return null. Other callers that cast the same result should be checked and cleaned up too. Any of them that relies on a raw return type needs a look, since the new signature might fail to compile there. A test should confirm that the lookup still returns the same instance and is assigned to the helper. It should also confirm that the null path still skips both the assignment and updateState.